The loops in ModelDescriptor that read tag value arrays and the preload list use the counters i2 and i3. The names suggest hidden links between the loops, and there are none. Each loop should use a plain index so the parsing code reads clearly. Behavior must not change.

Two loops fill collections from JSON arrays. One copies each tag key's JSONArray into a List<String> for tagLists. The other copies the optional preload array, fetched with optJSONArray(arrayKey()), into preloadSet. They count with i2 and i3. The numbered suffixes make a reader wonder whether there is an outer i or some order between the loops. As far as these lines go, the counters are plain locals scoped to their own for statements. The tag loop sits inside a keys iteration that uses keys.next(), not an index. So the unclear names are the only problem.

I am renaming both counters to i. Each for statement scopes its own variable, so the two uses cannot clash. I still need to check that no i is already declared in an enclosing scope at either point. Java would reject that shadowing at compile time. Renaming instead of restructuring keeps the change purely cosmetic. Bounds, getString calls, duplicate collapsing into the set, and the early returns all stay as they are. No test needs to change. The existing parsing tests should pass unchanged.